The course list in the learning screen shows stale or wrong text on rows that are reused while scrolling. If a course has neither a product name nor a course name, the title keeps whatever the previous row showed. A null close time is shown as "结课时间:null" instead of "无". A missing schedule shows "null%" and leaves the progress bar at the old value. Every row should show its own data, with sensible defaults when fields are missing.

In `convert`, the adapter writes some fields only on some branches. The title is set when `getProductName` or `getCourseName` is non-empty, but nothing happens otherwise. Because `BaseViewHolder` views are recycled, that leaves the previous item's title in place. The close time check is `!"".equals(getCloseTime())`, so a null value falls into the concatenation branch and prints "null". The schedule branch only updates the `ProgressBar` when the string is non-empty. The percent text is set unconditionally from `getSchedule()+"%"`, which gives "null%" for null and "%" for empty, and the bar keeps its recycled progress.

The fix is to make every branch write every view. I'll add an else branch that clears the title to "". I'll switch the close time check to `TextUtils.isEmpty`, matching the schedule check, so null and empty both give "无". I'll move the percent text into the schedule branch and add an else that sets progress to 0 and the text to "0%". That is simpler than resetting all views at the top of `convert`, and it keeps each field's logic in one place. The truncation of "72.9" to 72 stays as it is. A non-numeric schedule would still throw from `Float.parseFloat`; I'm not touching that here. The comments above each block need updating to describe the new behaviour. A test should bind an item with full data and then one with null or empty fields to the same holder. It should check that the title is "", the end time is "结课时间:无", the percent is "0%" and the progress is 0.